The per-channel load coroutine in the player's channel screen resolves a stream for the chosen channel. What the screen needs from it is that channel's series episodes, fetched with the account's host, username and password. It should behave like the sibling per-channel task, which already loads episodes. The coroutine classes here also sit on base types and method names that are hard to read and unclear. They should use the standard Kotlin coroutine types and method names so the bodies can be followed and kept in step with each other. Credentials must still be read when the body runs.

Today `ChannelLoadCoroutine` extends `g1.i_2` and implements `m1.p_2`. Its entry point `e` casts to `v1.r_2` and `e1.d_2`, calls `f` to build a fresh instance, then runs `i` with `a1.g_2.c`. In `i` it rethrows a failed resume result through `AppUtils.throwOnFailure`. It then gets a `ServerAccount` from `ChannelsActivity.currentAccount()` and returns `repository.resolveStream(host, username, password, channel)`. The header comment also speaks of resolving the stream. The need is that this call site should load the channel's series episodes rather than resolve a stream. The class should also read like the other coroutine bodies being moved to the standard types.

I am moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The three methods become `invoke`, `create` and `invokeSuspend`, and the super constructor takes arity 2. The body switches to `AppUtils.throwIfFailure` and reads credentials as an `EpgAccess` from `ChannelsActivity.loadCredentials()`. It then returns `repository.fetchSeriesEpisodes(...)` with the same host, username, password and channel. The otherwise unused companion local is now typed `Regex` and read from `ChannelsActivity.NON_ALPHANUMERIC`. I mirror `ChannelLoadTask` rather than inventing a second access path, so both per-channel loaders go through `repository` the same way. `ChannelLoadTask` previously went through `catchupFilter`.

Credentials are still read inside `invokeSuspend`, not captured at construction. `create` still returns a new instance bound to the same activity and channel, so a restarted coroutine picks up whatever credentials are current. A failed resume result must still be rethrown before any repository call. The members this now relies on need to exist with these types: `ChannelsActivity`'s `NON_ALPHANUMERIC`, `loadCredentials` and `repository`, and the repository's `fetchSeriesEpisodes`. I also need to check what still depends on `resolveStream` and `currentAccount`, and update the class comment to describe episode loading.

A test should run `invoke` with a scope and continuation against a stub repository. It should check that `fetchSeriesEpisodes` receives the credentials in effect at run time and the instance's channel, and that its return value passes through. It should also check that a failure result throws without touching the repository, and that `create` yields a distinct instance sharing the activity and channel.